When more than one JWT claim is configured for group sync (for example groups and roles), logging in makes each claim's sync remove the user from groups it doesn't recognise. That includes groups another claim just granted, so the user can lose legitimate memberships depending on the order the claims are processed. Each claim should still sync on its own, but it must not remove the user from a group that any other configured claim grants.

Today `provision` loops over `mapperService.getConfiguredClaims()`. For each claim that is present and non-empty it calls `syncService.sync(zones, username, claimKey, claimValues)`. The sync service reads the user's current groups and roles from the primary zone, adds the ones this claim maps to, and removes groups that don't match. It only knows about one claim's values. With a roles claim mapped to `GROUP_ROLE_*` next to a groups claim, the groups pass drops `GROUP_ROLE_LEAD` and the roles pass drops `GROUP_DEV`. Which memberships survive depends on the order of the claims.

I'll compute the full set of granted authority IDs once, before the sync loop. For every configured claim the JWT carries, I run each value through `mapToAcsUserGroupId`. I pass that set into `sync` so removal skips anything another claim grants. I keep per-claim syncing instead of merging everything into one sync call, because value mapping is configured per claim, and absent or empty claims must still leave their memberships untouched. The new parameter has to be threaded through the public `sync` and its dry-run and real calls in `ClaimAuthoritySyncService`. The internal removal check needs updating too.

The mapper may reject excluded values with an exception or return odd IDs. That needs a look, since the pre-pass calls it directly. Claim-specific include and exclude lookups should also go through `toKey`. A test should log in with both groups and roles claims and assert that the user ends up with the union.